When a stream fails, for example with an HTTP 503, the player only shows a failed status and the user has to leave and reopen the item. A way to try again from the same spot is wanted. The picture-mode control should also carry a fixed, findable name, with the current mode shown beside it.

Today the status line in `PlayerControlsContent.banner` shows the title (unless live) and the status text, and nothing else, even after `player.getPlayerError()` reports a failure. So a failed stream is a dead end. I plan to show a "Tentar novamente" button there only while an error is set. Its action is `player.open(player.positionMs())`, so playback resumes where it stopped rather than from the start. The picture-mode control is a `textButton` whose text is the current `ScaleMode` label. That text changes on every press, so the control has no stable name. I am making it a `Button` with fixed content, probably labelled "Formato", and moving the mode label into a `Text` beside it.

The tests should pin both behaviours down. With the controls open, clicking "Formato" should leave "Preencher o ecrã" on screen. In the 503 test, after the failed state and HTTP code are asserted, I bring the provider back with `setDown(false)` and click "Tentar novamente". The screen should then reach "Rio Sem Fim" with "A reproduzir".